The vertical picture ad in the novel reader still reads its skin values through the older lookups: reader-skin colours and drawables, plus app-level dimensions and strings taken straight from the skin resources class. The other ad presenters (single picture, GIF, large picture) are moving to one shared set of entry points. Left as it is, this ad follows a different lookup path, so its text colour and close icon may not track the active reading theme the way its neighbours do. The vertical ad should render and re-skin exactly like the other ad types, with no visible change in layout or barrage text.

In its setup path the presenter rounds the outline of adRootView with the ad_vertical_corner dimension, but only when adRootView is non-null. It rounds bottomImageView with margin3 and no null check, so R.id.bottom_ad_Image must exist in the layout. In refreshSkin it calls ReaderSkinUtils.applyImageSkin on advImage. It colours extraTitleText with NovelSkinManager.getColor and sets dislikeIcon from NovelSkinManager.getDrawable. The barrage list gets two default strings from SkinResources.getString, and only when the app already supplied at least one item.

The sibling presenters, OnePicAdPresenter and GifAdPresenter, now take app-level colours and dimensions from SkinHelper. They take theme colours from NovelSkinResources.getThemeOrAppColor and skin images with ReaderSkinUtils.applySkinToImage. LargePicAdPresenter already uses SkinHelper and is switching to applySkinToImage too. NovelSkinManager still exists as a thin wrapper, so this file would compile if I left it alone. But that wrapper's getColor goes to NovelSkinResources.getThemeColor, not getThemeOrAppColor, so the extra title text would probably lack whatever app-colour fallback the other ad titles get. I would rather call NovelSkinResources directly than keep routing through the wrapper. Dimensions and strings are not theme-specific, so SkinHelper is the right source for them, matching the other presenters.

The edge-case behaviour has to stay as it is. The null guard on adRootView remains, bottomImageView stays unguarded, and the barrage rule (defaults only when the list is non-empty, so a slogan alone gives 3 items) is untouched. Only the lookup source changes. SkinHelper reads its context and resources from fields that SkinResources' constructor now syncs, so I need to confirm that has happened before this presenter inflates. After the edit, the remaining SkinResources import in this file may be unused and needs a look. Any other callers of ReaderSkinUtils.applyImageSkin also need checking.

A test should pin down two things. First, after refreshSkin under a day theme and a night theme, extraTitleText gets the theme-or-app colour for vertical_ad_extra_text_color and dislikeIcon gets the themed close drawable. Second, the outline radii and both barrage cases (an empty input stays empty; one item grows to three) are unchanged.